The landing header's background image gets its scale type from an import and constant whose names are unclear, so nobody can tell how the image is scaled. It should visibly use Fresco's center-crop scale type by name, so readers and maintainers can see the intended fill behaviour.

In LandingContentItem the background image is created once in init through ImageComponentFactory.createImage(). It sets overrideScaleType2 to true and assigns imageScaleType from t.b, which is imported from d.h.g.f.t. The name gives no clue which scale mode is applied, and a rename or rebuild of that package would quietly break the reference. The intent for a full-bleed background is center crop, so I'll import com.facebook.drawee.drawable.ScalingUtils and assign ScalingUtils.ScaleType.CENTER_CROP directly. I'm not adding a local alias or wrapper constant, because the library's own name already says exactly what it does.

I need to confirm that imageScaleType accepts ScalingUtils.ScaleType. If it does, nothing else in this file changes. Other references to the same unclear package probably still need a look. A test or a UI check should confirm that the background image ends up with the center-crop scale type.